The episode chooser dialog on the video player screen no longer fits the reworked playback session. That session now lives in its own package and is reached through `PlaySession.get()`. Its selected page is now an index, while `currentEpisode` is now an episode object. Other callers, some of them in Java, also need a plain way to close the open chooser and to forget it when the series changes.

There is a second problem. Opening the chooser a second time leaves the previous page fragments in place, so the pager can show stale or repeated pages.

The chooser should:
- build cleanly against the session,
- open on the page of the selected episode,
- stay correct when it is shown again.

Today the dialog builds its pages in an override named `k()`. The name is unclear. The override must match the hook the base dialog class really calls on creation, which is `onCreate()`, so I still need to confirm that name on the base class. The method clears `pages` and `pageTitles`, and a comment says this is so a repeated call does not duplicate them. `fragments` is not cleared, though, and it is later published as `PlaySession...pageFragments` and served by position from the `FragmentStateAdapter`. A second run therefore appends a fresh set of fragments behind the old ones. Page n no longer lines up with the prebuilt fragment n the adapter comment promises. Clearing `fragments` next to the other two lists fixes this at the source.

The rest of the breakage comes from the session rework. `PlaySession` is now reached through `get()` and not `current()`. `currentEpisode` is now an `EpisodeBean?`, so dividing it by 30 no longer makes sense. The selected page index is `selectedIndex`, with 0 for episode 1, which matches how `ChooseDialogAdapter` highlights `selectedIndex + 1` against `dramaNum`. So `nextVideoPage` becomes `selectedIndex / 30` and `nextEpisodePosition` becomes `selectedIndex % 30`. `playPosition` is typed `Pair<Int, Int>?`, so I store a plain `Pair` in it. The unclear `r_2` constructor goes away.

For the size arithmetic, I swap the unclear `e_2.d` calls for `ScreenUtils.dip2px`. The formula itself stays the same: five rows of six items, the 17 and 4 dp side padding, the 9 dp bottom padding, the 8 dp gap and the 15 dp top margin. I should check that `dip2px` rounds the way the old helper did, or the pager height may shift by a pixel. The indicator refresh `mi?.navigator?.a()` becomes `notifyDataSetChanged()`. `mi` is probably a MagicIndicator, so that is its navigator's refresh call, but I'll confirm on the navigator type. The billing and Glide imports, no longer used, drop out.

In the companion, Java callers probably read these fields directly, so `sShowing`, `sInstance` and the pending instance get `@JvmField`. I rename `sPendingInstance` to `pendingInstance` and add two helpers:
- `dismiss()`, which closes `sInstance` if there is one and does nothing when it is null.
- `reset()`, which clears the showing flag, the instance and the pending instance together, so a new series never reuses the old chooser.

I prefer these two helpers over letting each caller null out three fields, because callers could drift apart. Every reference to `sPendingInstance` has to be updated, and the places where the series changes should call `reset()`. I'll search for both.

There are edge cases. The ViewPager2 offscreen limit is still only set when there is at least one page, so an empty play list stays safe. If `selectedIndex` points past the last page, `setCurrentItem` clamps it, but I'll check that `playPosition` is still sensible then. Since `fragments` is now cleared before pages are rebuilt, the list handed to the session is always the fresh set.

A test should pin down a few things:
- Showing the chooser twice yields exactly one fragment per page in `pageFragments`, and the adapter count matches the page count.
- A `selectedIndex` of 35 opens page 1 with `playPosition` equal to (1, 5).
- `reset()` leaves `sShowing` false and both instance fields null.
- The companion `dismiss()` is harmless when no dialog is open.